The team-following API methods and their result entity go by the unclear name `dradeVel` / `DradeVelActionDataEntity`. Nobody reading or calling this code can tell that it follows a team. I want these calls named after what they do, consistently across the Retrofit interfaces and the repositories. The endpoints and the behaviour should stay exactly as they are.

In `TeamApi`, the suspend function that POSTs `team_hash` to `bsa_api/teams/follow` is called `dradeVel`. It returns `DradeVelActionDataEntity`. `favoriteTeam`, which posts `team_id` to `bsa_api/teams/favorite`, returns that same entity. The name says nothing about following, and the same name shows up in the Rx `BsaTeamsService` interfaces, in both `TeamsRepository` interfaces and implementations, and in the `updateDradeVelRoles` database call. I'm renaming throughout rather than adding wrapper aliases, so that only one vocabulary is left. The result becomes `FollowTeamActionDataEntity`, the hash call becomes `followTeam`, and `dradeVelById` becomes `followTeamById`. I'm keeping `favoriteTeam` as it is in `TeamApi`, because its name already fits its endpoint. Only its return type changes.

Paths, `@Field` names and HTTP methods must stay the same, so the wire behaviour doesn't move. The entity class itself has to be renamed in its own file, and every caller needs a look: interactors, view models and any mocks in tests. A test should check that `followTeam` still posts `team_hash` to the follow path. It should also check that the repository still maps the nested `team` field to `TeamDomainInfo`.